When a user picks a final category in the subcategory screen and returns to the main category screen, the chosen category gets lost. The selection passed back on to the caller is wrong. The category the user actually picked should be recorded and sent on.

In onActivityResult, when requestCode is INTENT_REQUEST_SUB_CATE and resultCode is 1000, the code reads "cateMain" from getIntent(). That is the intent that started this activity, not the result intent returned by ProductSortSubActivity. So the current category and the appended list entry come from stale launch extras, which are probably null. The returned `data` intent is never read. The cast is also suspect: the sub screen probably puts a PublishCateResultModel under "cateMain", not a bare ProductCategoryModel. That still needs confirming against ProductSortSubActivity.

I'll read the extra from `data` and cast it to PublishCateResultModel. Then I'll take its getCurrentCategoryModel() for both setCurrentCategoryModel and the list append. Reading once into a local avoids a second lookup. `data` should be non-null whenever resultCode is 1000, but a null extra would throw, so this is worth checking. A test should return from the sub screen with a chosen category. It should then assert that INTENT_RESULT_CATE_MODEL carries that category as current and as the last list entry.